The `setTextFont` helper in `TopicCommentAdapter` names its size parameter `spSize`, but the value is converted with `dip2px` and applied as dp-scaled pixels. The name misleads anyone reading or calling it into expecting sp. The parameter name should say what the value really means.

Right now `setTextFont` bolds the whole span. It then sets an `AbsoluteSizeSpan` built from `DeviceUtils.dip2px(context, spSize)`, so the number is treated as dp, not sp. The comment above that line already explains this, yet it still refers to `spSize`. That contradicts itself: the name promises sp while the code and comment describe dp. I'll rename the parameter to `dpSize` and update the comment so all three agree.

I could instead change the conversion to a real sp-to-px conversion so it matches the old name. That would change the size of text on screen for every caller and make it follow the user's font-scale setting, which is a behaviour change nobody asked for. A rename keeps the rendered output exactly the same. Java parameter names aren't part of the call signature, so callers still compile and don't need edits. A test, if any, should only confirm that the span's pixel size still equals `dip2px` of the value passed in.